The title bar's back control is only an arrow icon. Users miss it or read it as decoration, and it does not match screens that already show a labelled back button. I want the top bar's back control to show the localized "back" text next to the arrow. The text colour should follow the icon, white when the white back icon is used and dark grey otherwise. Tapping it must still finish the activity unless a listener has been set.

Right now TopBar builds its left view as an ImageView with R.drawable.back_icon, scaled to CENTER and padded horizontally, and setLeftImage just swaps the image resource. There is nowhere to put text, so the bar can only ever show a bare arrow. The click behaviour (finish the activity unless a listener is set) is tied to leftView as a view, not to its type, so changing the view class should not disturb that path. I'll still confirm that nothing else casts or calls ImageView-only methods on it.

I'd rather turn leftView into a single TextView with a compound drawable on the left than add a second child next to the ImageView. One view keeps a single touch target and a single padding box, and the existing FrameLayout params (wrap width, match height, start and center-vertical) still fit. The text uses R.string.mt_back at 14sp, centred vertically, with a small drawable padding. setLeftImage becomes setCompoundDrawablesWithIntrinsicBounds, and the constructor calls it so the default and custom paths behave the same.

The catch is colour. Callers that pick R.drawable.back_white are presumably on dark or tinted backgrounds, so the label has to go white there and stay 0xFF333333 otherwise, or it becomes unreadable. Keying on the resource id is crude, but it avoids a separate colour setter that every caller would have to remember. Screens with their own back views need the same treatment. MTWinnerActivity's applyBackTint should colour its tv_back text along with the icon filter. A test should check the label is present, that both drawable choices give the expected text colour, and that a tap still finishes the activity.